AlertsFragment calls methods that the libraries it uses do not provide, so it does not compile. The action-bar title is set through a method named `w`, the JSON media type comes from `MediaType.g`, and the API response is read through `response.a()`. I want the fragment to build against the standard AppCompat, OkHttp and Retrofit APIs. Its behaviour should be unchanged: the same alerts or notification title, the same JSON request body, and the same parsing of the response.

When the fragment is hosted by DashBoardActivity, it sets the action-bar title to the uppercased alerts string or notification string. It does this by calling `w(Tittle)` on `getSupportActionBar()`. The push-notification request builds a RequestBody from `MediaType.g("application/json; charset=utf-8")`. The callback reads the payload with `response.a().string()`. None of these names match the public methods of ActionBar, OkHttp's MediaType or Retrofit's Response, and it is unclear what they are meant to refer to. The intent is plain from the context: set the title, get the media type, and get the response body.

The direct fix is to call the real methods: `setTitle`, `MediaType.get` and `response.body()`. Other files are being moved to the standard names in the same way (setTitle, Gson and GsonBuilder, R.id), so this keeps the project consistent. I choose `MediaType.get` over `MediaType.parse`. `parse` returns null on bad input, while `get` throws, and the string here is a fixed, valid constant. The two-argument `RequestBody.create(MediaType, String)` form stays as it is and still needs a look against the OkHttp version in use. There are no wrappers or helper changes in ApiClient because the call sites only need the right names.

A null response or null body would still throw outside the caught exception types, as the existing comment notes. That deserves a separate look. For verification, I need the module to compile. I also want to confirm that the title is set only under DashBoardActivity, that the request is sent as application/json with utf-8, and that a normal response still fills and shows the alert list.